In ItemListContent, two branches render a sticker pack row through an unclear helper, g3.f_2.r. The wanted outcome is that both branches call the project's media UI sticker pack row under a readable name, with the same arguments and behaviour, so the list code is easier to follow and maintain.

In ItemListContent, two composable branches each build a remembered onClick of type K6.a_2, close a group with composer.q(false), and then render a sticker pack by calling g3.f_2.r(stickerPackDto, onClick, null, composer, 0, 4). The name says nothing about what it draws. I want both branches to go through app.media.ui.MediaHelper.stickerPackRow instead. I keep the argument list exactly as it is: the dto, the click lambda, null for the modifier slot, the composer, changed flags 0 and the defaults mask 4. That way the recomposition and defaults handling stay as they are. I am not adding a wrapper around the old helper, because the point is to stop depending on the unclear name.

The surrounding group handling does not change. That means the composer.q(false) calls and the composer.Q() skip path in the else branch. Before switching, I still need to check that stickerPackRow accepts this exact signature and that its parameters come in the same order. Other files in this refactor move types between packages, and those need to compile together with this one. A UI test should check that a sticker pack row still renders and that tapping it still calls the remembered onClick in both branches.